The UI tests press buttons by calling performClick on a view directly. That fires the listener even when the view is not actually laid out, visible or hittable on screen, so a test can pass while a real user could not tap the control. The voice guild test, where rows open rooms, reviews and approvals, should drive its buttons the way a finger would, so a broken layout shows up as a test failure.

Today the voice guild test opens room management, opens a waiting review row and approves it. Each step calls performClick on the found view, which calls the listener straight away, whatever the view's size or position. The project already has Ui.tap, and other tests use it for a touch-style press, for example on the rename screen's checkbox. So I switch the room-manage entry, the review row's start button and the approve button to Ui.tap. The same swap goes through the sibling tests: user manage, mine tab, report, and edit profile.

The review row needs care. Ui.rowView gets the row's view by laying the RecyclerView out at phone size, not at the size the page gives it. If I tap right after that, the touch lands against bounds the real layout is about to replace. So I keep a reference to tvButStart, call requestLayout on the list, let the main looper run with idle(100) so the page lays the list out again at its own size, and only then tap. I assume the held view survives that pass and does not get recycled into another row. With one row that seems likely, but it is worth checking if the tap misses. The same pattern fits the fans list, the sign-in dialog's days and the mine tab grid reached through Roles.item.

The assertions stay as they are: one room row, the details showing 张三 and 待审核, the 审核成功！ toast, and the activity finishing. They now prove that a real tap on a laid-out button reaches these outcomes.